When the camera button is tapped and the app's Pictures folder for the photo can't be created, the launcher crashes instead of telling the user. It should show a short retry message and simply not open the camera, so a storage hiccup doesn't kill the app.

Right now the camera branch of the click handler in LauncherActivity asks MediaUtil.getOutputMediaFileUri for a file URI in the app's Pictures folder. It then calls output.getPath() straight away to store it through ApplicationContext.setFilePathApp, and passes the same URI to the ACTION_IMAGE_CAPTURE intent. Judging by the crash, the helper probably returns null when the folder can't be made, so the path call throws before the intent is ever built. I'll guard the result at the call site. If it's null, I show a Toast saying "No folder for the photo...Please Retry..." and return, so no stale path is stored and no capture activity starts.

I won't change the helper itself. Its null return probably also serves other callers, and the launcher is where the user needs to hear about it. In the test, I'll block the folder with a broken symlink at the "Photo Sketch" spot so it can't be created. The test then clicks btnCamera and asserts two things: no activity was started, and that exact message is the latest toast.